SioCom and SioNetClient have no tests that actually send and receive data, reconnect, or wrap an accepted server socket. Add that coverage so both transports are exercised end to end. The status-recording listener used in SioBaseTest should be available to every test instead of living in one class.

SioBaseTest defines a nested Recorder that implements OnCommListener. It only collects status codes into a plain ArrayList and ignores received bytes. The new tests for SioNetClient and SioCom need more than that. They must wait for bytes that arrive on the reader thread and check who sent them, and that exposes a bug. The read loops call raiseDataReceived(this, ...) from inside an inner runnable, so the sender is the inner object, not the SioBase. Passing SioNetClient.this and SioCom.this fixes it, and it lets an echo handler cast the sender to SioBase. SioNetClient.connect also reuses a Socket that is already closed after disConnect, so reconnecting needs a fresh Socket when isClosed().

I'm moving Recorder into a public top-level class in com.ad.comm, so this file loses the nested class and the imports for ArrayList and List. Its lists become CopyOnWriteArrayList because callbacks arrive on other threads. Received events go into a blocking queue, and expect() polls with a timeout, gathers fragments, and asserts the sender with assertSame. The tests should pin down the status sequence 1, 0 on connect and 10 after disConnect, a successful reconnect, echo through an accepted socket, and status 4 for a missing serial port.